The adapters' view holders still cast every findViewById result to ImageView, TextView, RelativeLayout and the like. Since findViewById became generic, those casts are redundant and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In CourseGridAdapter.getView, when convertView is null, the code inflates item_mygridview and fills CourseViewHolder's coverImage, nameText, creatorText and descriptionText. Each one gets an explicit cast on findViewById. With the generic findViewById (T is a type parameter bounded by View), the target field's declared type already supplies T, so the cast adds nothing but noise and lint warnings. The same pattern shows up in RecommendGridAdapter, MajorListAdapter, StudentCourseAdapter, TeacherCourseAdapter, ScoreAdapter and CatalogueAdapter, so I'll clean them up together for consistency.

Dropping the casts relies on the compile SDK providing the generic signature, which I should confirm in the build config. Runtime behaviour doesn't change. If a layout id points at the wrong view type, it still fails with a ClassCastException at the assignment, just through an implicit cast. The getTag cast in the else branch is still needed, because getTag returns Object. No new test is required beyond building and checking that the grids still inflate and bind.